In the collection screen's click handler, a click whose id does not match any of the three picture views leaves the previously selected picture as the current image. Later actions can then act on a stale picture. A click like that should leave no current picture.

Right now CollectionItemClickListener starts `sign` at an empty string. It sets `collectionFragment.mCurrentImageItem` only when the id equals `fragmentPhotoImg1` or one of the other picture views, which map to indexes 0 to 2 of `pictures.getList()`. Any other id, a click on the row outside the three images for example, resets `sign` but keeps whatever `mCurrentImageItem` held from an earlier click. Code that reads the current image afterwards probably uses that stale picture. The fix is to null `mCurrentImageItem` next to the `sign` reset, so both fall back together, and to update the comment to say so.

I prefer this to adding an else branch on the id checks, because it puts the default in one place. The early return for a null item or null images still leaves the field untouched. I still need to check that readers of `mCurrentImageItem` handle null. A test should click a picture, then click a non-picture id, and expect the current image to be null.